Several Koin provider objects have names that do not match what they build. The keyguard provider is called KeyguardProvider even though it supplies the KeyguardManager binding. Other providers have names that point at unrelated things. Each provider should be named after the type it produces, so the module wiring can be read at a glance.

In this module, the KeyguardManager singleton is built from a local variable already called keyguardManagerProvider, but that variable holds KeyguardProvider.INSTANCE. That Kotlin object fetches the "keyguard" system service from the Android context. The binding itself is correct: the BeanDefinition uses the root scope qualifier, the KeyguardManager class, no qualifier and Kind.Singleton, and it is added to the eager instances when get_createdAtStart() is true. The only fault is the name.

I am renaming the object to KeyguardManagerProvider so it matches the variable and the bound type. I am not renaming the variable to fit the old object name. The same cleanup is happening next to it: PreferencesModule becomes EcasClientProvider, SessionStoreFactory becomes RestServiceProvider, and EncryptedPrefsFactory becomes EncryptedSharedPreferencesProvider. Behaviour does not change. A test that resolves KeyguardManager from the started module and gets the system service back is enough to pin this down. Any other references to KeyguardProvider elsewhere in the project still need a look.